When I leave the location screen for another screen and press back, the map and the step buttons disagree. The screen should come back at the first location, at the overview zoom, and "next" should then move to the second location. Today the steps seem to continue from wherever they were before I left, so the shown location and the steps no longer match.

My guess at the cause is in the location fragment. When another fragment replaces it, the fragment instance probably stays on the back stack with its fields intact, while its view and child SupportMapFragment are rebuilt on back. The new map then starts at the first location, but the step index is probably left at its old value. So txt_next moves on from a stale position. I still need to check exactly where the index lives and when the map callback sets the camera.

The fix I prefer is to reset the step state whenever the map is set up again, so the camera and the index always start together. I could instead restore the previous step's camera, but the map setup already starts at the first location. Restarting there is simpler and easier to predict. The test extends LocationTest. After the existing walk through the steps, it replaces the screen with a WebFragment on about:blank, runs executePendingTransactions, and presses back. Because the map is set up asynchronously, it then fetches the new map via getMapAsync on the SupportMapFragment inside R.id.container and waits until the zoom is 14.5. It then asserts the first location, clicks next, and asserts the second location at 16.5.